When showDialog is called while a loading dialog is already tracked, the old dialog is dropped from tracking but stays on screen, and its later dismissal wipes out the tracking of the new dialog. Calling showDialog again should replace the previous dialog cleanly, so only one loading dialog is visible and the new one stays tracked.

Right now, in the else branch of LoadingDialogManager.showDialog, I null out currentDialog and the builder and recurse, but I never dismiss the old dialog. It stays visible with nothing pointing at it. Worse, its dismiss listener clears currentDialog and the builder unconditionally. So when that orphan is eventually dismissed, it wipes the reference to the newer dialog, and the manager loses track of what is actually showing.

I'll dismiss the old dialog before dropping it. If its screen is already gone, dismiss can throw IllegalArgumentException because the window is detached. I swallow that, since there is nothing left to clean up. Dismissing does not fire the old listener synchronously: Dialog posts the dismiss listener as a message, so it runs after currentDialog already points at the new dialog, and clearing there would be harmful. So that dismissal arrives later, and I'll guard the clearing with an identity check, currentDialog === dialog. The caller's listener still runs every time. A test should show a second dialog and check that the first one is dismissed and the second is still tracked after the first one's listener has fired.